The activities still write explicit casts around every findViewById call, such as (TextView) or (RecyclerView). Lint and the IDE flag these casts as redundant, because findViewById is generic and infers the target type from the assignment. The casts add noise and warnings across the screens. They should go away with no change in behaviour, and the cleanup should be done consistently in every activity that has them.

In MyTicketActivity, the view lookups in the init block assign tv_txt_right, tv_top, iv_arrow, recyclerView and pull_to_refresh through explicit casts to TextView, ImageView, RecyclerView and PtrFrameLayout. getEmView does the same for tv_change_qc, on the inflated empty view. Each target is already a typed field or local, so the generic findViewById, on both the activity and the View, infers the type and the cast adds nothing. Dropping it leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, as before. The platform's generic signature is probably available at the project's compile SDK, and ChooseParkActivity already assigns pull_to_refresh without a cast, which suggests it builds fine.

I am keeping the field declarations and the setVisibility calls as they are, and I am not moving to view binding. That would be a much bigger change than removing warnings. The same edit belongs in the sibling activities: DetailActivity, MyMonthCardActivity, ParkRecordActivity, AreaActivity, CityActivity, ExchangeActivity, AdministratorsActivity, ChooseParkActivity, MyCarActivity and CarOwnerServiceMoreActivity, plus any others that still cast. Some ImageView or TextView imports may look unused afterward, but the fields still use them, so they probably stay. No new test is needed beyond a clean compile and the screens opening normally.